In WechatCopyCallback, the field that holds the WechatCopyClickListener is named `activity`. That makes `activity.activity` read like an activity nested inside an activity, which hides what the object really is. The field should get a name that matches its type, so the copy callback is easy to follow. Behaviour must not change.

WechatCopyCallback keeps a WechatCopyClickListener in a public final field called `activity` and takes it through a constructor parameter of the same name. In onInput it copies `activity.wechatId` to the clipboard. It then passes `activity.activity` to AppUtils.dismissKeyboard and ToastUtils.show. The existing comment already says the host activity is held by the click listener, so the field name contradicts both its type and the comment. I rename the field and the constructor parameter to `listener` and update the three uses. The calls, their order and the toast text stay exactly the same.

The field is public, so I still need to search the project for any outside reads of `WechatCopyCallback.activity` and update them. Sibling files are getting similar naming-only cleanups, such as `loadImage` becoming `createFloatWindow`. There is no behaviour to test beyond checking that everything compiles and that confirming the dialog still copies the ID, dismisses the keyboard and shows the toast.